The class page cannot be built right now. Its screen content depends on a shared list-content helper that covers many unrelated cases and refers to classes that do not exist, so that helper has to stay out of the build, and the class page goes with it. The card and "new item" handlers it builds, and the type it uses for the class item state, also do not match what the project provides. The class page should compile again and behave as before. In particular, teachers who own the class and admins must still get edit rights on assignments.

Today `ClassRouteContent` reads `classroomViewModel.itemState` and builds the class-dependent view models only once the classroom has loaded. For the assignment list it remembers a `ListContentLambda` built with kind 3 from the classwork repository, the class repository, the class id, the session, the loaded `Classroom` and the `AppTheme`. It passes that lambda to `m.c_2.h` as the initializer for `AssignmentViewModel`. The card handler is a `ClassNavigateAction` over screenState and the comm action handler. The open action is an `IdNavigateAction` over the handler and the id. The item state is typed as `L.i0_2`.

The blocker is `ListContentLambda`. Only kind 3 matters here. Its other kinds name about twenty-odd classes that exist nowhere and that nothing constructs, so the file cannot compile and stays out of the build. I could write all those missing classes, but that is a lot of invented surface for a page that needs one branch. I could also strip the file down to kind 3, but then a multi-kind dispatcher would be left with a single kind. I would rather write a small dedicated `Function1` initializer. It takes the same six inputs, reads the user id from the session and computes canEdit as "classroom teacherId equals the user id, or the access flags say admin". Then it returns a new `AssignmentViewModel`. This matches how the answer view model's initializer in `ScreenLambda` computes its flag against `teacherId`. I will probably put the initializer in the navigation package next to this route, so it needs no import. The `ListContentLambda` import then goes away.

The remember keys stay exactly as they are. `workInvalid` still folds in both repositories, the id, the session, the loaded classroom and the theme. A different classroom from itemState therefore still yields a fresh initializer with the right teacherId. The initializer dereferences the classroom, so it must only run inside the branch that has confirmed the class is loaded. The surrounding code already gates on that, so I need to keep the construction inside that branch.

Some of the other names this file uses are probably out of date. The card handler should become the `DeferredAction` type. With kind 2 it reloads and then navigates back. The open action should become `NewItemAction`. I'll keep the same constructor arguments and kinds, but I still need to check that those classes accept them in that order. The item state type should be `runtime.ListState`, which is probably what `ClassroomViewModel.itemState` is declared as now. The comments describing these handlers need the same renames so they don't mislead.

A test should build the initializer with a classroom whose teacherId equals the session user and no admin flag, and expect canEdit true. With a different teacher and the admin flag set it should also be true. With neither it should be false. In each case the class id and user id should be passed through unchanged. At the screen level, it is worth checking that switching to a different loaded classroom rebuilds the assignment view model's factory, and that the card handler still reloads before going back.